The helper listeners for the record-add screen hold their owning fragment in a field called `activity`, and the constructor parameter is `theActivity`. The owner is really a `RecordAddFragment`, so these names mislead anyone reading or maintaining the code. The names should say what the object actually is, with no change in behaviour.

`RecordAddTouchListener` keeps a `RecordAddFragment` in a field named `activity`. On `ACTION_DOWN` it calls `ViewUtils.hideKeyboard` with `activity.getHostContext()` and `activity.amountEdit`, then returns false so grid item clicks still fire. The wrong name suggests it holds an Activity, when it actually goes through the fragment to get its host context. I am renaming the field to `fragment` and the constructor parameter to `recordAddFragment`. I am doing this rather than adding a separate accessor, because the sibling listeners (`RecordAddDialogListener`, `RecordAddTagClickListener`) use the same field pattern and get the same rename. That keeps all three consistent.

Nothing about the behaviour changes. The event check, the keyboard hiding and the false return stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads `activity` on these listeners. No new test is needed. The existing behaviour to keep is that the keyboard is hidden on touch-down and the event is not consumed.